The country-code utility is being replaced by a helper with clearer method names, but the EU consent check still calls the old class. It needs to use the new helper so GDPR dialog gating keeps resolving the user's country.

Right now `showGdprDialogIfNeeded` reads the "KEY_EU_AUTH_WINDOW_SHOWN" preference and asks `CountryCodeUtil.getInstance().getCountryIso(activity)` for a country code. It passes that code to `isEuCountry`, and the two results decide whether the dialog is needed. The utility is moving to `CountryCodeHelper`, where the SIM-based lookup is `getSimCountryCode`. Once the old class is gone, this call site has to follow. I only switch the import and the one call. The EU test and the preference logic stay as they are.

`GDPRConfirmFragmentDialog` makes the same move in its own code. `getIsoByCountry` becomes `getCountryIsoByName`, and `reload` now goes through the helper. I still need to check that `getSimCountryCode` gives back what `getCountryIso` did, in the same case and with the same handling of an empty or missing SIM value. If it doesn't, `isEuCountry` could give a different answer. A test should cover an EU code, a non-EU code and an empty code, and confirm the dialog decision doesn't change.